The goal detail screen breaks when the server sends an empty achievement-rate or health-degree info string. That string should simply show as empty, with the decline icon as today, and not take the screen down. Also, when the detail is drawn again, each chart gains another average line on top of the old one. Each chart should show exactly one average line however often it is redrawn.

For the increase and decrease labels, refreshUI sets text from achieveRateInfo and pursueHealthDegreeInfo with substring(1), which drops the leading sign character. The null case is covered by the safe call, but an empty string is not: substring(1) on "" throws. The icon expression already treats null, empty, or "-"-containing strings as decline, so only the text needs fixing. Using drop(1) returns "" for an empty string and gives the same result as substring(1) for anything longer. I'd rather do that than add another isNullOrEmpty branch. The home card slices the same fields with substring(1), so it gets the same treatment to stay consistent.

The chart setup sets axisMinimum and axisMaximum from the data, then calls addLimitLine for the average. Limit lines pile up on the axis, so every redraw adds one more. Calling removeAllLimitLines right before addLimitLine makes the call idempotent. I don't want a guard like "only add if none exists", because the average value changes between draws and the old line would be stale. A test should call refreshUI a second time on the cached detail, copied with both info strings set to "". It should check that tv_target_increase reads empty and that axisLeft.limitLines.size is 1 on both line_archive and line_health.